The render services carry names that hide what they mean. The single frame converter in RenderServiceOld is called `converter2`, although no first converter exists. Its render timer, logged at the end of a render, is called `ffffffffff`. RenderService uses the same misleading converter name, and SettingsDialog keeps a millisecond value in a variable called `seconds`. Anyone reading or changing the render loops has to work out what these names mean. They should be renamed to say what they hold, and rendering, logging and saved durations should behave exactly as before.

In RenderServiceOld, one AndroidFrameConverter field, `converter2`, turns every bitmap into a Frame before `recorder.record`. That covers the per-image loop, the transition frames drawn into `resultBitmap`, the `hasLastSlide` loop, the `lastSlideDuration` loop, and the single trailing frame written after the audio. Right after `recorder.start()`, a local `ffffffffff` captures `System.currentTimeMillis()`. After `recorder.stop()` and `release()`, it is subtracted from the current time for the "KRAJ"/"Vreme" log line. Both names tell a reader nothing. The "2" hints at a second converter that does not exist, and the run of f's says nothing about a render start time.

I am renaming the field to `converter` and the local to `renderStart`. This changes no behaviour: there is still one shared converter instance and the same timing span, and the log tag and message text stay as they are. I considered creating a converter per call or pulling the conversion into a helper. Both would move code around or change allocation, and the goal here is readability only, so a plain rename is the right scope.

The same field name appears in RenderService, which also declares `converter2` and calls it in its slide, transition, last-slide and trailing-frame paths. I rename it there too so the two services read the same way. SettingsDialog's `seconds` actually holds milliseconds: it is computed by dividing progress plus `minValue` by 1000f and then multiplying by 1000. It then has the total transition time subtracted and is divided across the images for `setImageDuration`. I rename it to `milliseconds` and leave the arithmetic alone. I need to catch every reference in each file, because any missed one will fail to compile. Other files may still use the old names, and that needs a search.

Since nothing functional changes, a successful build is the main check. A test of the settings path should still show that the image duration is the total minus `transitionCount` times the transition duration, divided by `imageCount`. A render should still produce the same frame count and the same log line.